This activity currently refers to types with unclear names, such as `u2bcu2bb`, `oOo000oo.u2bcu2bd.u2c8`, `adapter.TypeAdapter` and `stream.ValueReader`/`ValueWriter`. They do not match what the surrounding code uses. As a result the class is hard to read, its JSON adapter does not line up with the serialization library the app relies on, and its result-handling signature disagrees with the export listener. The activity should use the same string decoder, Kotlin reference holder and Gson adapter types as the rest of the code, so it compiles and behaves consistently.

The activity fills its nine `EXTRA_KEY_*` constants and `htmlPath` by calling `u2bcu2bb.if__2` on pairs of byte arrays. Its inner adapter extends an `adapter.TypeAdapter` and declares native `readValue(ValueReader)` and `writeValue(ValueWriter, WordsForm)`. The static `handleResult` and its `access$handleResult` bridge take an `oOo000oo.u2bcu2bd.u2c8` as the reference argument. It is unclear what these names denote. The code next to this class speaks a different vocabulary: the theme adapter class and other screens call `Decoder.decode` from `app.config`, and `CyreRaResultListener` now holds its model as a `Ref.ObjectRef`. This activity is the odd one out.

The fix is to make this file speak the same vocabulary. Every `u2bcu2bb.if__2(a, b)` becomes `Decoder.decode(a, b)` with the same arguments, so the byte tables pass through unchanged and I neither read nor touch them. The reference parameter on both `handleResult` and `access$handleResult` becomes `kotlin.jvm.internal.Ref.ObjectRef`. That matches what the listener stores and what a Kotlin-compiled closure capturing a mutable local would hand over. I also need to import `Ref` at the top of the file.

The adapter is the part where types alone are not enough. Gson's `TypeAdapter` declares abstract `read(JsonReader)` and `write(JsonWriter, T)`. If I only swap the imports and keep `readValue`/`writeValue`, the `@Override` annotations fail and the class stays abstract. So the method names change along with the reader and writer types. I keep `@Nullable` on `read`, because Gson adapters can legitimately return null for a JSON null. I could keep the old method names and add a small bridge, but that adds a layer for nothing, since the rest of the app already uses Gson directly.

Because these methods, and `handleResult`, are `native`, renaming them or changing their parameter types also changes the JNI name and descriptor they bind to. Whether the native side registers them dynamically or relies on the mangled `Java_..._read` style symbols still needs a look. If it uses static lookup, the native library must be updated to export the new names with `Lcom/google/gson/stream/JsonReader;` and `Lkotlin/jvm/internal/Ref$ObjectRef;` in their signatures, or the first call throws `UnsatisfiedLinkError`. Calls into `access$handleResult` also probably live in a lambda class, and that class has to pass a `Ref.ObjectRef` now.

Beyond this file, other places that still use the unclear decoder or old stream types need the same treatment. The theme adapter and the listener already follow the new names. `ReaderExplainPopupView` is moving from `Decoder.decrypt` to `Decoder.decode`, so `decode` is the single entry point to standardize on. I should search for leftover references to `u2bcu2bb`, `ValueReader` and `ValueWriter` so the build does not break elsewhere. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath of this module.

For verification, the module first has to compile with the adapter recognized as a concrete Gson `TypeAdapter<WordsForm>`. A test should register it with a `GsonBuilder`, round-trip a `WordsForm` through `toJson`/`fromJson`, and check that the fields survive and that a JSON null reads back as null. A second check should construct a `CyreRaResultListener` with a `Ref.ObjectRef`, drive `onResult` with both a success and a failure flag, and assert that `handleResult` is reached without a linkage error. Finally, the extra keys and `htmlPath` should come out non-null after class initialization. That confirms the decoder call resolves the same way it did before.